The race ignores what the shop says about items. Equipping mines drops oil, spikes act as mines, and flamers, shockwave and mega bomb all fire the same forward rocket. The item stats are also read wrongly: the shop labels them power, range and ammo, but ammo follows the range stat and reload follows the ammo stat. Separately, a timed Battle ends as soon as the player drives past the finish line, even though only its clock should end it. A Battle should also be won at once when every rival is wrecked and the target score is reached. Each item should behave as its name and stats say.

Right now fireItem sorts items by category with one test: category 2 becomes oil, category 3 becomes a mine, and everything else is a forward shot. The shop categories run oil, rockets, mines, spikes, flamers, shockwave, mega bomb. So category 0, which is oil, flies forward as a rocket. Mines come out as oil and spikes come out as mines. The stats are misread too. load sets ammo from itemStat(r, 1), and the reload is 2400 - 250 * itemStat(r, 2). The shop's columns are power, range and ammo, so range currently buys ammo and ammo buys a faster reload. The computer cars' dropped flag in updateItems copies the same wrong category test.

I'll add a small table that maps each shop category to a shot kind. fireItem and updateItems will both read that one mapping instead of each keeping its own category tests. The kinds are: rocket 0, mine 1, oil 2, spikes 3, flame 4, and 5 for the two area items. Ammo moves to stat 2. Range becomes real reach: how far a rocket or flame travels before its life runs out, and how wide a dropped patch catches a car. That width needs a per-shot size array, which replaces the fixed 3 px in the collision test and the fixed width of the oil ellipse. Reload becomes a flat 1500 ms, since no stat is left to drive it. Oil's power sets how long it spins a car. Spikes do damage and also halve the car's speed.

The shockwave and mega bomb don't fit the shot model, because nothing travels or lies on the road. So kind 5 fires without needing a free shot slot. It explodes around the car and hurts every non-wrecked rival inside a square reach, credits statistics[8] for the player, and returns. For the computer cars I'll give each kind its own trigger. Rockets fire at a car ahead in the lane as they do now. Flames only fire at a car close ahead, because they travel only a short way. Dropped items fire at a car behind. Area items fire at a car within reach in any direction.

On race endings, updateTrack gives a finishOrder to anyone past -trackLength in every mode. So a Battle, and the solo run, end at the line. The finish line should only count in mode 0. For timed modes I'll set trackLength well beyond what a car can cover in 60 s, so the road doesn't run out. Then a Battle in mode 2 gets a second way to win: no rival left unwrecked and score at or above StageScreen.scoreGoal. The mode check matters here. In the solo run there are no rivals, so "every rival wrecked" is always true, and without the check that run would end immediately.

Some edge cases need care. A flame's life comes from distance divided by its speed, so the speed must never be zero. The flight value is at least 150, so that holds. Area items still use up ammo and set the reload. The player wrecking themselves still takes priority as outcome 2.

Tests should cover several things. Each category, fired next to a near rival and a far one, should hit the near rival and spare the far one. Firing should take one ammo and count one use in statistics[5]. Equipped mines should lie still behind the car and never hurt the car that dropped them. A timed race should not end when a car passes the line. A Battle with every rival wrecked should stay running while the score is below the goal, and end with state 1 once the goal is met. The existing places test also has to switch to a series race, because a Battle now never reaches a finish.